The OLAP transformation rules register and test node types with bare integers such as 1039. A reader cannot tell that 1039 means an MDX set without looking it up, and a typo would go unnoticed. Each type should be referenced by a readable name.

OptimizeMDXSetWithinMDXSet sets mTypes to { 1039 }, meaning it fires on MDX set nodes. The sibling rules do the same kind of thing. Some register on 1039, 1045, 1069, 1026, 1080, 1009 or 1087, some compare getType() against 1039, and WrapAscendantsInSetIncludeSelf and WrapSummaryTuplesInSet call createNode(1039). Even the comment in ConvertMDXSetOnMemberToMember has to explain that 1039 is MDXSet. I'll switch each literal to the matching constant in OLAPNodeTypeEnum, MDX_SET in this file, and add the import. I won't add a local constant in each class, because that would just copy the magic number into more places. Instead, the shared enum is the single source of the values.

Behaviour must not change. OLAPNodeTypeEnum.MDX_SET has to equal 1039 exactly, and the same holds for MDX_ASCENDANTS, MDX_TUPLE, COGMDX_NEST, COGMDX_REPORTSUMMARY, COGMDX_SLICER and MDX_COUNT with the numbers they replace. I'll check each pairing against the enum before swapping. A test should confirm that each rule still dispatches on the same node types and that the rewrite traces are unchanged.